Several fragments, including the network-connecting screen, wrap every findViewById result in an explicit cast even though the lookup already gives the right view type. The casts add noise and trigger redundant-cast warnings. They should be removed everywhere without changing how any screen behaves.

In this fragment, onCreate-style setup looks up statusIcon, errorContainer, titleView and wifiList, and casts each one explicitly to ImageView, ViewGroup, TextView or ListViewWithTitle<ScanResult>. Those casts only compile away cleanly if the findViewById that QfqBaseFragment2 exposes is generic in its return type, probably <T extends View> T. Before dropping them, I need to confirm that signature for QfqBaseFragment2, and for BaseVisibleFragment and BaseFragment, which the other fragments in this cleanup use. If any of them returns a plain View, removing the casts there will not compile.

With a generic lookup, the compiler infers T from the field type and still inserts the runtime checkcast at the assignment. A wrong layout id therefore fails with the same ClassCastException in the same place. The wifiList case is the odd one, because its cast was to a parameterized type. I expect inference to handle it without a new unchecked warning at the call site, but I will check. The unrelated calls such as logEvent stay as they are.

A build plus opening each screen should show that every view is found and typed as before.